This binding class for the photo options sheet is written against methods with short, unclear names (J, L, Q, u, U, Z, O, c0, i, k) and against types like f_2, l_2 and i_2. It also extends the wrong base binding and uses the old click callback. None of this lines up with the standard data binding runtime API or with the binding base classes the layouts now generate, so the class does not fit the rest of the app. It should behave exactly as it does now, but in standard binding terms. It should also accept its three variables when they are set generically by id, which the binding framework relies on.

Today the class extends PhotoOptionsBinding and implements ClickListener.ClickHandler. Its overrides are named J, L, Q and u. It calls helpers named U, Z, O, c0 and i, and it reads the isPublic observable through an l_2 type with a k() accessor. The logic itself is clear. A full pass sets bit 0x10. Mask 0x13 re-registers field 1 on the item model's isPublic and toggles the restore row and the first divider. Mask 0x14 toggles the slideshow row and the second divider from the user status. The six row listeners are attached only on the full pass. The problem is the naming, not the behaviour.

Those short names stand for the ordinary ViewDataBinding contract. J is hasPendingBindings, L is invalidateAll, Q is onFieldChange, u is executeBindings, U is requestRebind, Z is setRootTag, O is mapBindings, c0 is updateRegistration and i is notifyPropertyChanged. f_2, l_2 and i_2 are DataBindingComponent, ObservableBoolean and IncludedLayouts. I could keep the odd names and put an adapter layer underneath, but that would leave every binding depending on a private vocabulary. Renaming straight to the real API is less code, and it lets these classes override the framework methods for real.

The base class and callback change along with the names. The layout's generated base is GridItemsBinding, and its slots are called cell2BadgeContainer and cell3BadgeContainer where this class had restoreRow and slideshowRow. I map them by role: cell2BadgeContainer takes the restore listener and the isPublic visibility, and cell3BadgeContainer takes the slideshow listener and the paid-user visibility. The click interface moves to ClickHandler.ClickCallback in the listeners package, and handleClick becomes onPositionClick. Ids 1 to 6 still map to the same six GalleryView calls, and every call is still skipped while the view model is null. The stored fields take the m prefix (mHeaderViewModel, mViewModel, mItemViewModel). In executeBindings, a local named mViewModel now holds the GalleryViewModel, which hides the GalleryView field of the same name. This works, but it reads badly, and I want to keep it from spreading into the click path. The comment in setViewModel still refers to u(), so I should update it to say executeBindings.

The new piece is setVariable. It routes BR.header to setHeaderViewModel, BR.viewModel to setViewModel and BR.model to setItemViewModel, and returns false for any other id. The setters still call notifyPropertyChanged with the literal ids 2, 18 and 63. I still need to check that these match the values of BR.header, BR.viewModel and BR.model. If they don't, listeners would be told about a different property than the one the framework set.

Several edge cases have to keep working. A null item model, or a null isPublic observable, leaves isPublicGetValue false, which hides both the restore cell and the first divider. updateRegistration must still get a null in that case so the old observable stops triggering rebinds. setItemViewModel must keep registering field 0 before it stores the field. Bit 0x8 still has no branch in executeBindings. The same rename is also needed in the sibling bindings: the share buttons, setting item and action buttons classes move to DualButtonBinding, ActionRowBinding2 and CreateOptionsBinding. On top of that, ClickHandler has to exist with a ClickCallback inner interface and a constructor taking the callback and an id.

Tests should check the following. After invalidateAll and a pending binding pass, all six cells have listeners. Toggling isPublic shows and hides cell2BadgeContainer together with the divider. A UserStatus that is not paid hides cell3BadgeContainer and divider2. setVariable returns true for the three known ids and false for an unknown one. Each click id calls its GalleryView method when a view model is set and does nothing when it is null.